Every call to `flowContext.getBean(SomeSettings.class)` across the database configuration UI pages and actions is still followed by an explicit cast to the same class it asks for. This includes `DBIdentificationUI`, `OpcConfigAction`, `AddInstanceSelectionUI`, `FastRecoveryAreaUI`, `ConfigurationParamsAction` and others. The casts repeat information the call already carries, clutter long lines, and probably draw redundant-cast warnings. The lookups should read as plain typed calls with no casts, across the whole codebase. The pages and actions must behave exactly as they do now.

In `DBIdentificationUI` there are several `getBean` lookups, each wrapped in a cast to the class passed in:
- `onEvent` fetches `DBConfigSettings` before the switch so it can refresh `dbConfigType`.
- `init`, `load`, `processInput` and `localize` each fetch `DBConfigSettings` again.
- `processInput` also fetches `TemplateConfigSettings`.

The other pages and actions follow the same pattern, for example the `DBConfigToolSettings` and `InstanceMgmtSettings` lookups. In `FastRecoveryAreaUI` the cast is even split across a line break. The casts add nothing, because the class literal already states the type. They only make sense if `getBean` hands back an untyped value.

So the first thing I check is the signature of `FlowContext.getBean`. Dropping the casts only compiles if it is declared to return the type named by its `Class<T>` argument. That is probably the case already, or is being made so alongside this cleanup. If it still returned `Object`, every call site here would fail to compile. I could keep the casts and just silence warnings, or add a typed lookup helper per class. Both would leave the noise in place or spread duplicate helpers around, when the typed lookup itself already removes the need.

Behaviour should not change. With a generic return the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A bean registered under the wrong type would still fail at that point rather than silently. The local variable types stay as they are, and nothing else in the method bodies moves. Examples of code that stays the same:
- `dbConfigType` is still read from `getDbSettings().getDbConfigType()` before the switch.
- `localize` still decides `racConfig` from `RAC` or `RACONENODE`.
- `processInput` still trims `txtGDBName`.

The edit has to reach every remaining cast on a `getBean` result across the project, not just the files I touch first, so I will search for the pattern. Otherwise the style ends up mixed.

For testing, the main guard is that the whole project compiles cleanly, with no leftover redundant-cast warnings at these sites. A small check on `FlowContext` should confirm that `getBean(DBConfigSettings.class)` returns the registered instance, typed, without a cast. The existing flows through these UI pages should run unchanged. In particular, `DBIdentificationUI` on `LOAD` should still populate the GDB name and SID fields from the same settings object.